At a delivery stop, if the agent confirms an unload without scanning any crate, the app treats it as a partial delivery. Depending on the trip settings it either offers that or refuses it. Confirming with nothing scanned should instead be offered as "Not delivered", so the agent can record that nothing was handed over rather than being blocked or recording a bogus partial.

In LoadUnloadActivity the delivery type comes from comparing processedCrateCount with totalCrateCount. Equal counts give typeOfDelivery 4. Any smaller count falls into the partial branch, which yields 3 when isTripLevelLoading or partialDeliveryAllowed holds and something else otherwise. A processed count of zero also satisfies "less than total", so an unload with no crate scanned lands in the partial branch. It never reaches whatever later branch handles the not-delivered case. The fix is to make the partial branch require at least one processed crate by adding 0 < processedCrateCount to its condition. That is narrower than reordering the branches, which the nearby comment warns can change which type a count pair gets. A zero count should then drop through to the not-delivered handling, but I still need to confirm that the remaining branch maps to the "Not delivered" popup. An empty stop where both counts are zero still matches the equality check first, so it stays typeOfDelivery 4.

The test sets up delivery stop 9002 with all crates of shipment 7001 marked LOADED and the pickup at 9001 marked PICKEDUP. It grants UNLOAD, opens the unload screen and waits for CR-603 to appear in the barcode list. It then confirms without scanning anything and asserts that the dialog title reads "Not delivered".